The call history table class uses vague local names such as `session`, `values`, `cursor` and `records` in every method. In a calling app, "session" reads like a call session rather than a database handle. "values" and "records" do not say what they hold. This makes the code slower to read and review, and it makes project-wide searches noisy. The locals should get names that say what they hold. The same naming cleanup is happening in other classes. Behaviour, the table schema, the SQL, and the stored and loaded data must stay exactly as they are.

Every method in this class follows the same pattern. `resetTable`, `updateRecord`, `deleteRecord`, `loadRecords` and the insert method above `updateRecord` each create a `DatabaseSession`, open it with `context`, and work through `session.database`, while `tableExists` does the same but calls `session.tableExists`. Each then closes both `session.database` and `session.helper`. The insert and update paths build a `ContentValues` named `values` column by column. `loadRecords` walks a `Cursor` named `cursor` and collects `Call` objects into `records`. The code works. The trouble is that `session` is an overloaded word in a VoIP codebase, and `values`, `cursor` and `records` are too generic to say what they hold.

I'm renaming only the locals. `session` becomes `dbSession` everywhere. `values` becomes `rowValues` in both the insert and update methods. In `loadRecords`, `cursor` becomes `historyCursor` and `records` becomes `historyRecords`. This matches the other classes in the same sweep, where setter parameters become `newValue`, `info` becomes `nodeObject`, and `entry` becomes `contactEntry`. Nothing here is a field, a parameter of a public method, or a signature, so callers are unaffected.

The repeated open/close sequence invites pulling it into a helper, maybe with try/finally cleanup. I'm deliberately not doing that here. It would change control flow and the order resources are released, and a reviewer could no longer confirm the change by reading names alone. A rename-only step keeps the review mechanical, and structural work can come later as its own change.

The edge cases are about scoping, not logic. The new names must not shadow or collide with anything in the class, such as the `context` field or the `call`, `id` and `content` locals in `loadRecords`. I'll check the class for existing members called `dbSession`, `rowValues`, `historyCursor` or `historyRecords`. Beyond that, I need to leave every string literal untouched. That covers the table name "history", the CREATE TABLE statement, the column array, the `where` strings and the "id desc" order. It also covers the existing comments about storing kind minus one, `direction.ordinal()` depending on enum order, and kind 5 being cast to `Actions`. Those behaviours are unchanged and the comments still describe them.

Nothing outside this file needs to change for this class. I'll still compile the whole project, because the other classes in the sweep are renamed at the same time and a missed reference would show up there. The `loadRecords` raw `ArrayList` return type and the `resetTable` fallback when `tableExists()` is false both stay as they are.

A test should pin down that persistence is unchanged. It would insert a call and read it back through `loadRecords`. It should check `MediaType` round-trips through the kind-minus-one mapping, the start and end times, remote and local party, display name, the seen flag, direction, and `content` for kind 5. Updating a kind-5 record and reloading should show the new content. Deleting by id should remove exactly that row. After `resetTable`, `tableExists` should return true and `loadRecords` should return an empty list. If these pass before and after the rename, the refactor is behaviour-preserving.